The saved-creations screen's file-listing code carries leftovers that make it harder to read: a local holding the external storage root is computed and never used, and each file path gets a redundant empty-string concatenation before going to the adapter. Clean this up without changing what the list shows.

In MyCreationActivity, the try block starts by building a `root` string from Environment.getExternalStorageDirectory(), but nothing reads it. The actual folder comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) joined with SaveFormat.folderName. So the root lookup only adds noise, and it suggests a second storage location that the code never uses. In the loop over listFiles(), getAbsolutePath() already returns a String, so appending "" to it does nothing.

I'm removing the unused local and passing the path to adapter.add directly. Neither change should affect behaviour: the same non-directory entries are added in the same order. I'm deliberately leaving the folder creation and the directory listing as they are. The same sweep renames vague identifiers in PhotoEditorActivity, such as shareIntent1 and pTransition, so this belongs with that tidy-up. No new test is needed. Checking that the list still fills with the saved images' absolute paths is enough.